The checkout tests cover the cart's happy path: the order gets made with its total and products, and the cart empties. They do not check that the remark typed on the confirm screen reaches the stored order. They also never cover a service refusal. When ordering a product straight from its detail page fails, for instance because stock is short, nothing checks that the user sees the service's reason, stays on the confirm screen and gets no new order. The wanted outcome is that both behaviours are pinned by tests, so regressions in checkout show up quickly.

Right now the cart test that checks out confirms the order for user 1001 with a MoneyX of 640.0, two products and an empty service cart afterwards. The remark entered on ConfirmOrderActivity ("下午送") is never read back. I can close that gap by asking OrderDetailActivity for the made order's detail, using its orderId, and checking getRemark. That goes through the same request path the detail screen uses, instead of poking the stub directly.

The other gap is the refusal path. I will build a buy-now intent the way the product detail screen does. It carries the ProduceDetail for product 11, fetched through ProduceDetailActivity's requestProductDetail, along with a count of 5 and a MoneyX of 75.0. I start ConfirmOrderActivity with it and wait until amount_paid reads "0.00". Only then do I tap payment, because clicking before the screen has loaded would test nothing useful. The service should refuse with "超细纤维抹布 库存不足". The test checks that exact toast, that no activity was started, that the screen is not finishing, and that user 1001 still has just the one existing order. I use assertFalse for the finishing check, so that import has to come in.

The shared helper base is being renamed from OrderJobs to CheckoutJobs, since it now also serves the payment tests. This class and the quick-order test therefore extend CheckoutJobs. Alongside this, the detail screen's pay-now button now opens the payment screen rather than showing a toast. PaySucceedActivity now creates its adapter before its worker starts. Both of those belong to the payment tests, not this file.

The edge cases worth pinning are these. The refusal must leave the order count unchanged, which catches a half-created order. The user must stay on the confirm screen, which catches a premature finish. The toast must carry the service's own wording, not a generic message. I expect the stub service to fail on product 11 stock, but I still need to check that this is how it is configured.